The chat tests share a helper that can only sign in as the doctor and open a patient's chat. That is not enough for what comes next: voice or video calls, sending a photo taken with the camera, checking what was stored and shown in the conversation, tapping message cards, and cleaning up between tests. Without shared steps, each test would repeat fragile Robolectric setup for permissions, a fake camera, storage and view lookup. Leftover screens or IM messages from one test could also leak into the next. These steps should exist once, in the shared chat test support.

Right now the chat test support only signs the doctor in and opens a patient's ChatActivity, checking that it ends up on top. The coming tests need more than that. They tap the call and photo plugins, go through a camera round trip, read back what the IM layer stored, look for text on screen, and tap message cards or list rows. Each of those needs Robolectric plumbing that is easy to get wrong, so I want it in one place instead of copied into every test.

The plugins ask for the microphone and camera, and the photo flow also touches storage. So one step grants RECORD_AUDIO, CAMERA and both storage permissions through the application shadow. For the camera I register a resolve info for ACTION_IMAGE_CAPTURE with the package manager shadow, which makes an intent check succeed. I then act as the camera. I take the next started-for-result intent off the chat activity's shadow and read EXTRA_OUTPUT. I write a small JPEG into the public Pictures folder under that Uri's last path segment, then return RESULT_OK. That only lines up if external storage is mounted and its root is the parent of the Pictures folder, as on a phone, so a separate step sets the storage state and directory. The file is placed by last path segment because the app probably turns that Uri back into a file in Pictures. I still need to check how the app builds that Uri before relying on it. If no camera was started, the step should fail and print host.screen(), not throw a null pointer.

For checking results, I read the IM store directly. One helper returns the private conversation's messages, oldest first, and another returns the newest content, or null when the conversation is empty. For lists, I take the first data item of the rv_recycler_view adapter. This assumes a BaseQuickAdapter, and the step fails clearly if there is no list or it is empty.

Text on screen is harder. Views that were never measured can look absent, so before searching I measure and lay out every window at 1080×1920, the way a frame would. The search skips views that are not VISIBLE and matches any TextView whose text contains the string. To tap a card, I find the matching text view and walk up its parents to the first one with click listeners, because the listener usually sits on the row or card, not on the label. I chose this over looking views up by id because message cards are built by adapters and do not have ids I can rely on.

Cleanup matters because the IM store is a singleton that outlives one test, and activities left open keep their listeners. The teardown step waits for idle first, so answers still in flight land before their screens go. It then finishes the top activity and settles the host, repeating at most 20 times, and finally clears IMStore. It tolerates a null host, so a test that failed during setup can still clean up. The prescribing support clears the IM store at sign-in for the same reason.

Tests should pin down that a photo sent from the chat ends up as the last stored message and is shown. They should check that a call or card tap opens the expected screen, and that each test starts with an empty IM store and no leftover activities.